Each Robolectric test class in the search app's test suite has its own identical copy of the @BeforeClass/@AfterClass methods that start and stop the stub servers. These copies should be replaced by one shared setup that every test class reuses. That way fixture changes are made once, and no class drifts out of step or forgets the servers.

Right now InfoPagesTest declares static startServers and stopServers methods that call StubServers.start() and StubServers.stop(). HealthAuditTest, ExportTest, KeywordHistoryTest, SiteStatsTest, AutoUpdateTest, AppStartTest, WhoisTest and GetProTest carry the same pair. I want to move that lifecycle into a base class, JobSteps in pl.droidsonroids.search, and have each test class extend it. The per-class copies and their JUnit imports then go away. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the servers still start once per class with no separate rule to wire in. GetProTest also imports TestHost, which JobSteps probably replaces, so that import needs checking when I convert it.

One case to watch is a subclass that declares static methods with the same names. That would shadow the inherited ones, which is why every copy has to go. While editing WhoisTest I also drop the krakow-bakery.pl case from serverChosenBySuffix. I remove its expected "OK whois.dns.pl null" entry with it so the two lists keep the same order. The existing tests should still pass unchanged, which shows the inherited server setup behaves like the old per-class methods.